The fragments in the app cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Since the generic findViewById in newer support libraries and SDKs, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. JobsHistoryFragment has several of them, and so do the sibling fragments. Cleaning them up makes the view-binding code easier to read and quiets the warnings, without changing behaviour.

In JobsHistoryFragment, onCreateView looks up changeDriver, driverBreakdown, the Toolbar, swipeRefreshLayout and noJobsAvaliable, and inits() looks up mJobsRecyclerView. Every lookup wraps findViewById in a cast to TextView, Toolbar, SwipeRefreshLayout or RecyclerView. I'm relying on findViewById now being declared generically as returning T extends View. If so, the compiler infers the type from the assignment target, which is a field or a typed local, and the casts add nothing. This probably depends on the project's compile SDK and support library, so I'll confirm that before relying on it.

The fix is to drop the cast and keep the assignment. I'm leaving the hard-coded getColor calls alone, along with the double cast of mContext to AppCompatActivity and HomeActivity and the misspelled field names. Those are separate concerns, and renaming fields would widen the change for no gain. One edge case matters: inference only works when there is a typed target. Every site here assigns to a declared field or local, so that holds. A call chained directly off findViewById would still need its cast or a type witness, and I see none in this file. If a declared field type didn't match the real widget, the cast failure would still surface at runtime as a ClassCastException, the same as before.

The same pattern appears in JobsFragment, CasesFragment, EventsFragment and DriversFragment, including the dialog widgets in JobsFragment. I'll apply it there too so the code stays consistent, and sweep any other remaining sites as well. There is no behavioural change to test. The check is that the project compiles and the lint redundant-cast warnings disappear. A quick run through each screen would confirm the views still bind.